The Kotlin logging helpers in `app.log4` no longer line up with the rest of the logging code. Their imports still point at the old module, stat-package and upload-policy types. The Java classes that call them expect JVM method names such as `LogUtilsKt.reportExceptionAlways` that the helpers do not expose. On top of that, `isKnownEventName` rejects click and task events, because it lists them in snake_case while every other event name is camelCase. I want the helpers to build against the current types, be callable from Java under the names those callers use, and recognise every known event name.

Today the file imports `logmodule.Module`, `stat.StatPackage` and `upload.UploadPolicy`. The Java side has moved to `logmodel.ViewModuleInfo`, the nano `ClientStat.StatPackage` and `policy.Policy`. I don't want to rename every use of `Module` and `UploadPolicy` in this file, so I'll import the new types under the old names with aliases. That keeps the bodies untouched. I'll also alias `EventNameUtils` and `ViewTagUtils` as `PageNames` and `ViewTags` for the code that needs them.

On the Java side, callers such as `SafeRunnable` and `StatPackageBuilder` now call `LogUtilsKt.reportExceptionAlways(t, msg)` with two arguments. Java can't use Kotlin default parameters, and the older four-argument form was awkward to call. Renaming the Kotlin functions would churn the Kotlin call sites. Instead I'll keep the Kotlin names and set the JVM names with `@JvmName`:
- `getShowEventType` becomes `getEventType`
- `isInWhiteList` becomes `matchesAny`
- `reportException` becomes `reportExceptionAlways`
- `getSampleRate` becomes `getSampleRatio`

I'll also pin the facade class with `@file:JvmName("LogUtilsKt")`, so the Java import of `app.log4.LogUtilsKt` keeps working even if the file is renamed. For extension functions the receiver becomes the first Java parameter, which is what the callers should pass; other callers still need checking.

The event-name fix is separate but small. `isKnownEventName` lists `"click_event"` and `"task_event"` while the other entries are camelCase, so `"clickEvent"` and `"taskEvent"` currently return false. The rest of this file probably expects the camelCase names, though I still need to confirm what the event builders emit.

Tests should check that `isKnownEventName` accepts `"clickEvent"` and `"taskEvent"` and returns false for null. `matchesAny` should return false for a null or empty list and for a null or empty name. `getSampleRatio` should return 1.0 when the name or map is missing. A compile check of the Java callers against the new JVM names would catch any remaining mismatch.